Colour handling is split across several overlapping helper classes, such as Colors and ColorValues. Each of them offers its own hash seed, string formatting, alpha helper and constants. All colour code should go through a single colour value type, so that equality, hashing and formatting behave the same everywhere.

Right now EdgeInsetsValue reads Colors.HASH_SEED at the start of both equals and hashCode. The local hashSeed is never used afterwards, so the read probably exists only to make sure the colour class is initialized. The actual comparison goes through ColorUtils.equalsLong, and the hash is built through HashCombiner.mixHash with a 31 multiplier. Neither part depends on which class supplies the seed. Since the colour helpers are being merged into ColorValue, Colors.HASH_SEED has to become ColorValue.HASH_SEED here. The comparison and mixing logic stays exactly as it is.

I'm keeping the seed read rather than deleting the unused local, so that whatever initialization it triggers is preserved. The same rename has to reach every other caller: HashCombiner.appendFormattedLong, PageHeaderColors (which used ColorValues.seed and ColorValues.format), the withAlpha callers, the Colors constructor calls, and the white, INDICATOR and DISABLED constants. A test should check that equal EdgeInsetsValue instances produce equal hash codes and that the results are the same as before the rename.